Several view-binding classes, including the one for VQuestionDienTu, do their view lookups, casts and click wiring through helper classes in a package called `unnamed`, while everything else in them (Unbinder) already comes from Butter Knife. That split means two sets of binding helpers have to be kept in step, and these classes do not line up with the Butter Knife runtime the app already ships. The binding classes should rely on Butter Knife's own runtime helpers for finding, casting and click handling, with the same fields bound and the same handlers called.

Today the VQuestionDienTu binding constructor resolves nine views through `ViewFinder`. For btnKiemtra and rootContent it calls `findRequiredView` with a description naming both the field and the click method, then `castView` to the field type, keeps the raw view in `btnKiemtraView` or `rootContentView` so unbind can detach the listener later, and installs an anonymous `ClickListener` whose `doClick` calls `btnKiemtraClick()` or `rootContentClick()`. The other seven fields use `findRequiredViewAsType` directly. The class implements Butter Knife's `Unbinder`, but the helpers it calls come from the `unnamed` package.

That split is the problem. Butter Knife already provides `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same source view, id, description and class arguments, and `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. Keeping a parallel `ViewFinder` and `ClickListener` means two implementations of the same contract. I want each binding class to depend only on the library it already claims to implement.

The simplest route is to switch the imports and call sites to the Butter Knife types and leave the structure alone: same order of lookups, same description strings, same held views for unbind, same handler calls. I could instead keep the `unnamed` classes and make them thin wrappers over Butter Knife. But that keeps an extra layer that adds nothing, and it still leaves these classes looking unlike the rest of the Butter Knife bindings. Since the signatures match one for one, the swap is mechanical and changes no logic.

There is one behavioural point to check. `DebouncingOnClickListener` ignores a second click that arrives before the posted re-enable runs, and that gate is shared across listeners. Whether the current `ClickListener` debounces the same way still needs a look. If it does not, a fast double tap on btnKiemtra would now call `btnKiemtraClick()` once instead of twice, which is probably what a "check answer" button should do anyway. Error behaviour also matters: a missing id or a wrong view type should still fail loudly with the field description. I should confirm that the `Utils` methods report failures in a comparable way, without relying on exact message text.

The same swap is needed across the other bindings: VLuyenNoi, RowSentence's ViewHolder, ActivityLuyenNghe, ActivityDialogContainer and probably more. ActivityDialogContainer needs extra care. It currently uses the non-required `findView` and `findViewAsType`, which should become the required variants, and its release method is named `a()` and calls `super.a()`. To match `Unbinder` it becomes `unbind()` calling `super.unbind()`, which means the base `LBaseSupportActivity_ViewBinding` and every caller of `a()` must follow. Once nothing references `unnamed.ViewFinder` or `unnamed.ClickListener`, those classes can probably go, but I'll search the whole project before removing them.

A test should inflate the question layout, bind it, and check that all nine fields are non-null and of the declared types. It should then click btnKiemtra and rootContent and check that each handler runs once. It should call unbind and check that the fields are cleared and that a second unbind throws. It should also bind a layout that lacks one of the ids and check that binding fails instead of leaving a null field.